The comment-message fragment calls several framework methods through short, unclear names: `g` on the fragment, `b` on the layout manager and `d` on the adapter. Its URL helper call also differs from the one the other paged list screens use. The screen is hard to read and probably does not build against the real RecyclerView, Fragment and URL helper APIs. Behaviour should stay as intended: the page number travels in the fragment arguments, the list scrolls vertically, new comments appear once a page arrives, and the request carries fmid, pageNum, size and the common parameters.

In `newInstance`, the fragment puts the page under `CURRENT_PAGE_KEY` into a Bundle and hands it over through `g(args)`. The view setup sets the orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The load callback appends `sMessages` to `messages` and then calls `adapter.d()`. The argument or context of each call points to a standard API underneath: `setArguments`, `setOrientation` and `notifyDataSetChanged`. The request URL is put together with `UrlBuilder.concat` and then wrapped in `UrlBuilder.appendCommonParams`. The other list screens I am touching pair `appendCommonParams` with `UrlBuilder.appendParam`, so this screen should use the same helper.

I will call the real method names directly instead of adding thin wrappers that keep the short names alive. Wrappers would hide the meaning the code needs, and the sibling screens are moving to the direct names as well. The request keeps its parameter order and names: fmid, pageNum, then size. As the comment says, this endpoint takes `size`, not `pageSize`, so I must not copy the `pageSize` key from the other screens. The refresh still runs only when `sMessages.size() > 0`. An empty page does not touch the adapter, and the error state still depends on both this page and everything loaded so far being empty.

Other files in the project probably use the same short names, so I still need to look at `MessageCenterAdapter` and the remaining fragments. A test should check three things. `newInstance(n)` stores n under `CURRENT_PAGE_KEY`. Page 3 builds a query with `fmid=<mid>&pageNum=3&size=PAGE_SIZE` plus the common parameters. A non-empty response leads to a dataset-changed notification on the adapter.